The class that parses the comma-separated placement record stores its eight fields under names like bhavamanyu, mardi, labor, nerves, legal, rider, mayo and chahel, which say nothing about what each value controls. Anyone reading the callers has to trace each field back through the parser to learn that one caps shows, one caps clicks, one is the repeat step and so on. The fields should carry names that describe their role, and callers, the helper that consumes the counts and the tests should read consistently with them. Parsing behaviour must not change.

The constructor splits a record and, when there are more than seven parts and the first six parse as whole numbers, fills six longs and two strings; otherwise everything is zeroed or set to empty. The fifth number is raised to 1 when it is below 1, the seventh part is lowercased, and spaces are stripped from every part. None of this is in question; the problem is purely that the field names hide what the values mean.

Reading the callers settles the meanings. The first field is compared against the count from sensors.trinidad, so it is a show cap; the third is compared against sensors.aravan, so a click cap. The fourth, fifth and sixth go into sensors.clusters as the offset, the step used in the modulo, and the cap on the stored count, so first, every and limit fit. The second is passed to sensors.auditor and sensors.tomtom as a timing value, so interval. The seventh is handed to sensors.simmons and is a network name like admob, and the eighth is the identifier passed on to auditor and julio, so key. I am choosing names from actual use rather than from field position, because position alone would just trade one opaque scheme for another.

Since the fields are package-visible and read directly, every reference has to move together: the placement checks in amelia in several places, and the test helper that joins all eight fields. I also want sensors.clusters to use the same vocabulary, so its parameters become first, every and limit, and its locals become calls and draw, with its comment updated to match. The other places in amelia that read these fields still need a look so none are missed; the compiler will flag any stragglers.

Nothing about parsing changes: the clamp on every, the lowercasing of network, and the zeroing branches all keep their current behaviour. The test should keep pinning that malformed records, including a non-numeric or blank numeric field, produce the all-zero, empty-string result through the renamed fields, and that a zero in the fifth position reads back as every equal to 1.